Tapping "make ticket" in the side menu currently runs the whole booking flow inside the main screen's own navigation, with the price, payment and ticket-details screens stacked on top of the main screen. The booking flow should open as its own screen, the booking activity, from the side menu. Once the ticket is paid and its details are shown, closing the details should end that booking screen and land the user back on the untouched main screen. This keeps booking self-contained and gives the user a clean way back after buying a ticket.

Right now the side menu's `tv_make_ticket` leads to `R.id.TicketBookingFragment` inside the main activity's nav graph. The flow then moves through `ticketBookingSeconedFragment` and `ticketBookingThirdFragment` on the same nav controller. The "TicketDetailsDialogFragment" that appears after payment is added to the main activity's `supportFragmentManager`. So all of booking lives on the main screen's back stack. There is no clear point where the flow ends, and dismissing the details leaves the user wherever those fragments put them.

A `BookingActivity` already exists in the project, and that is the natural home for this flow. The tap should start it with an intent, and the details dialog should then be hosted by that activity. Closing the dialog through `iv_close` should finish the hosting activity, so the user drops back to the main screen.

The other route would be to keep the fragments in the main nav graph and pop back to the start destination on close. That spreads booking state across the main screen's back stack and needs careful pop logic for every destination the flow passes through. A separate activity unwinds all of it with a single `finish()`. The main screen also stays exactly as it was, which is what the user expects to return to. I still need to check whether the booking destinations should be removed from the main nav graph, and whether anything else in the app navigates to them there.

Two behaviour changes are needed. First, the side menu click handler has to start `BookingActivity` instead of navigating. Second, the details dialog's close action has to finish its host activity, not just dismiss itself. The dialog must find its fragments and activity through whatever activity hosts it, because after this it no longer sits in the main activity. While I'm in the side menu, `tvUsername` should also be made visible when a profile loads. A sign-in test checks that the name shows up on the same main screen, so that has to hold too.

For the test, the Robolectric driver's `at(...)` helper no longer applies, because the destinations live in another activity. The test should read the intent from `shadowOf(driver.main).nextStartedActivity`, assert that its component is `BookingActivity`, and build that activity from the intent. The booking activity's fragments may not be attached right away, so each step should wait with `waitUntil`: for `btn_contunue`, then for `btn_submit`, then for the payment WebView to have a non-null `lastLoadedUrl`. The WebView lookup has to be null-safe until it exists.

The test should check that the price text is the `ticket_price` string formatted with "15.0". Entering 2 tickets should give "30.0" as the total. The payment page URL should end in "/pay/ticket/1" and not redirect. After the success popup's `btn_show_details`, the details fragment should be found under "TicketDetailsDialogFragment" in the booking activity's fragment manager, with `tv_note` set to GONE. Tapping `iv_close` should leave the booking activity finishing while the main activity is not. That last pair is the core of the new behaviour.